The user summary's three work thumbnail slots can legitimately be empty, for example when a user has fewer than three works. The thumbnail view's bind call should accept an empty view model, so callers can bind whatever the slot currently holds.

Right now `WorkThumbnailView.bind` takes a non-null `WorkThumbnailViewModel`. It sets `binding.lifecycleOwner` and `binding.viewModel`, then replaces both click listeners. `UserSummaryViewModel` is moving its `workThumbnailViewModel1..3` LiveData to hold `WorkThumbnailViewModel?`, and a `MutableLiveData()` created with no argument starts out with no value. Callers that pass those values straight into `bind` then hit a type mismatch. The simplest fix is to make the parameter nullable. A data binding variable can already be null, so the layout expressions should probably cope, though I should check them.

I prefer this over `!!` at call sites or skipping `bind` when the value is null. Skipping would leave a recycled view showing the previous thumbnail and keep its stale listeners. Binding null clears the view model, and a null listener makes that click do nothing. Tests should check that binding null leaves nothing from an earlier bind and that clicks are then inert.